The JavaScript bridge's orderPage overloads use parameter names that do not match what the values are. The second argument is called priceClass, yet it is stored as the "provider_id" extra. In the four-argument form, the last argument is called orderId, yet it is stored as "customer_id". Anyone reading the bridge or writing web-side calls against it is misled about what to pass. The dialog/toast builder also has a local called toastTypeIcon that no longer fits its general use. The names should say what the values are, and behavior should stay exactly the same.

Today each orderPage overload in WebAppBridge builds an Intent for OrderActivity and puts the product under "id" and the second argument under "provider_id". The longer overloads also put the target under "phone". The four-argument one puts its last argument under "customer_id". The extra keys already describe the data correctly. It is the Java parameter names, priceClass and orderId, that contradict them. That mismatch is the whole problem. Someone maintaining this, or writing the JavaScript that calls it, reads "price class" and "order id" and could reasonably pass the wrong value.

The fix is to rename the parameters to match their keys, providerId and customerId, and leave the extra keys untouched. I could instead rename the keys to match the parameters. That would break OrderActivity, which probably reads "provider_id" and "customer_id", and the keys are the part that is right. Parameter names in Java are not visible across the JavascriptInterface boundary. JS calls bind by position and argument count, so renaming them changes nothing for callers. The overload set, the types (String, int, String, String) and the order stay the same.

In the message builder, the local toastTypeIcon holds the drawable chosen in the switch on type ("success", "warning", "error", and "info" or default). Each branch sets the header background color and a drawable, and the result goes to icon.setImageResource. The name ties the variable to toasts, but it is just the icon for the message type. I rename it to typeIcon. Its initial value of 0 and every branch assignment stay as they are. Since default falls through with "info", the variable is always assigned before use anyway.

Nothing outside this file needs to change, because only local and parameter identifiers move. I should still grep for any reflective or documentation references to the old names, just in case. A test worth keeping checks that each orderPage overload starts OrderActivity with the expected extras: "id", "provider_id" as the int, "phone", and "customer_id". That pins the key-to-argument mapping the renames are meant to describe.